The KeevaStore.JsonListener interface uses awkward parameter names. The first parameter of each callback is named with a non-ASCII Greek delta prefix, and the index parameter is snake_case. Implementers see these names in their IDEs and generated stubs. Rename them to plain, conventional Java names without changing any behavior.

Every JsonListener callback, from onFetch through onError, names its first parameter Δ_meta. The three indexed callbacks also use index_key. Neither follows Java camelCase. The delta character is also a pain to type, and it can trip up tools or editors that assume ASCII source. Only the names are wrong: the types, order and generic parameters K and T are fine. I'll rename Δ_meta to meta and index_key to indexKey, and leave onError's key parameter alone since it is already clean.

Java parameter names are not part of a method's signature, so implementers and callers need no changes. The adapter classes are getting similar naming tidy-ups, such as iAgent becoming agent and string2 becoming name, so this rename fits that pass. I should still check whether any implementation or Javadoc refers to the old names, probably with a grep. There is nothing new for tests to cover beyond the project still compiling and existing listener tests still passing.